The generic data-binding list adapter is weakly typed and awkward to use. Each caller has to pass a layout id, a BR variable id and a list it owns, then cast the binding in the click callback, and after each load it has to clear and refill that list and call notifyDataSetChanged itself. I want screens such as the new-free goods list to get a typed binding per item and to replace the list through the adapter, with no casts and no shared mutable list.

Right now NewFreePresenter.adapter takes the caller's List, hands BindingListAdapter R.layout.item_new_free3 plus BR.date, and in the (binding, item) callback casts the binding to ItemNewFree3Binding to reach itemShare. NewFreeActivity and NewFreeFragment each keep an mList. In onSuccess they clear it, add all, and notify the RecyclerView adapter. So the adapter's item type and binding type are not tied together, and every screen repeats the same bookkeeping. The cast fails only at runtime if the layout and binding ever drift apart.

BindingListAdapter gains a second type parameter for the binding. It is built from a generated inflate method reference, and its callback is given (binding, item, position). The adapter owns its list and is updated with setList. I prefer this to keeping BR ids with a generic cast, because the inflate reference fixes the binding type at compile time. The cost is that each callback now sets the variable itself, here binding.setDate(item). If that call is left out, rows render empty, so every migrated caller has to make it. Every other user of BindingListAdapter has to move too: both NewFree screens keep the returned adapter as mAdapter, and AllowanceRecordActivity and zCheapBuyFragment switch to inflate references. A test should check that setList with fresh data replaces the previous rows rather than adding to them, and that the share and root click handlers are still wired with the typed binding.